When more than one average-extension trade panel exists at once (for example, two stock detail screens in the back stack), their trade-detail rows get mixed up. Switching to the detail tab, or clicking within the panel, can show rows that belong to another stock. The rows passed in at setup are also lost the first time the tab is reloaded. For US/HSGT listings the grade panel is not always hidden and dropped from the tab content as intended. The funds-detail request also keeps running after the view is destroyed. Each panel should show only its own rows and stop all of its work on teardown.

Today mTradeDetails is declared private static, so every AvgExtView in the process writes into one list. setTradeDetail replaces it, addTradeDetail appends to it, showDatas replaces it with the A-share result, and the tab-1 and click handlers push it back into the adapter. With two live instances, whichever one last received data owns the list. The other instance then reloads foreign rows into its adapter the next time its tab 1 is shown. That explains the mixed-up rows. The fix is to make the field an ordinary instance field so each view owns its list. I don't want to clear the static list per instance or key it by stock. That would keep hidden coupling between views that never need to share anything.

Making it per-instance exposes a second gap. In initData the rows passed in as tradeDetails go straight into the adapter via setItems but never into mTradeDetails. With the static list, another instance may have filled the list by chance. With a fresh per-instance list, tab 1 would reload an empty list and wipe rows the adapter already showed. So when tradeDetails is non-null I also add those rows to mTradeDetails, keeping the stored list and the adapter in step from the start. Because the field is new per instance, addAll into an empty list is enough and nothing stale needs clearing first. If initData can run more than once on the same instance, that still needs a look, since a second call would append rather than replace.

In the isUsHsgt branch the code hides the ext tab, removes a panel from contentViews, shows usBuy and usSell, and hides that panel. But it uses gradePriceViewHolder.getView() for both. The panel that belongs in contentViews and should be hidden is probably gradeLayout. If getView() returns a different view, the remove does nothing and the grade layout stays in the tab set and visible. I'll switch both calls to gradeLayout. The tab handler's own visibility toggling for index 1 still uses gradePriceViewHolder.getView(). Whether that matches gradeLayout needs checking too, though for US/HSGT the ext tab is hidden anyway.

onDestroyView currently clears handler messages and unsubscribes tickHistorySub, but leaves the funds-detail polling alone. The class already has stopRequestFundsDetailTask, so I'll call it there rather than add new teardown logic. That way a destroyed view stops issuing requests and touching its own views. I'll also update the doc comments that describe the list as "shared" and "static", since that wording would now be wrong.

A test should create two instances, feed different details to each through setTradeDetail or showDatas, switch each to tab 1, and check that each adapter holds only its own rows. Another should call initData with rows, switch tabs without further updates, and check the rows are still there. A US/HSGT case should check that gradeLayout is gone from contentViews and has visibility GONE. Finally, after onDestroyView, the funds-detail task should no longer fire.